When I open a user's public groups screen, then open another user's groups screen and come back, scrolling the first screen loads the wrong user's groups. The next page is fetched with the second user's uid, so the list mixes in someone else's groups or stops paging early. Each groups screen should keep paging through its own profile owner's groups, however many other profiles were opened in between. Back-navigation is common, so this produces visibly wrong lists.

Right now the profile owner's uid lives in `mUserUid`, which is static, so every instance of ProfilePublicGroupsActivity shares it and the last onCreate to run wins. `GroupLoader` is built with a null uid, which makes its `mGid` "0", and both request-building paths in the loader read the outer `mUserUid` for the "uid" parameter. So after a second screen for Bob is created, Alice's screen, when it pages, sends `uid` of Bob. Even if the second screen is destroyed, the static keeps the stale value.

The fix is to make `mUserUid` an ordinary instance field and hand it to `GroupLoader` at construction, so the loader keeps it as `mGid` and sends `mGid` in both places it builds params. I could instead keep reading the outer field from the loader, but once the field is non-static the loader may be a static nested class that cannot reach it. Passing the uid in also binds each loader to the screen that created it. The `uid` argument of `loadGroups` stays only as a dedupe key, so its doc comment should name `mGid` as the source. `GroupLoaderCurrentUser` still gets null; I'm leaving it alone. I still need to confirm that `mUserUid` is assigned from the intent extras before the loader is constructed in onCreate. Otherwise `mGid` falls back to "0".

The test should open Alice's screen and wait for the first page. It should then build, run through its lifecycle and destroy a second activity for Bob. After that it drags Alice's list to page. It should assert that exactly one request goes out, `cursor=10 uid=su`, and that Alice's last group shows up in the list.